In the gifts list, a bonus that was never used but whose validity period has ended still shows as "可使用" with the highlighted blue style. Users then think they can still spend it. It should show as "已过期" in the grey, muted style, and only bonuses that are unused and not expired should look usable.

Right now the state label in the bonus row depends first on used_time. If used_time is 0, the code shows "可使用" and never looks at is_passed. is_passed only decides between "已过期" and "已使用" for bonuses that were already used. The existing comment even says this on purpose. The trouble is that an expiry that is never redeemed never sets used_time, so expired bonuses slip through. The text colour and background colour are chosen by the same used_time == 0 test, so they show the same wrong result.

I'll work out one usable flag, used_time == 0 and is_passed != 1, and use it for the text, the text colour and the background. That keeps the three from getting out of step again. Patching only the string would leave an expired row styled blue. The fallback order stays as it is: is_passed == 1 gives "已过期", otherwise "已使用". So a bonus that was used and is also past its date still reads as expired. The comment needs rewriting to match. The test should pin that row 6, never used but past its end date, reads "已过期", while the usable and used rows keep their labels.